The UI classes carry unclear, numbered names: Widget2 for the base widget, MenuItem2 for softkey commands, and methods such as getHeight2 and update2. These names say nothing about what the classes and methods do. Rename them to descriptive names so the menu, popup and screen code reads clearly, with no change in behaviour.

MenuHandler holds three soft-key command slots typed as MenuItem2. Its canOpen, canClose and onEvent hooks take a Widget2 screen parameter. The base widget's per-frame hook is update2, and the height getter is getHeight2. The numbering is unclear and hints at an earlier version that no longer exists, so readers cannot tell what each one does. I am renaming Widget2 to AbstractWidget, MenuItem2 to CommandItem, update2 to tick and getHeight2 to getHeight. I am renaming rather than adding wrappers or aliases, because two names for one thing would keep the confusion alive. It is a pure rename: the default bodies in MenuHandler stay the same, still returning true from canOpen and canClose and ignoring events.

Every reference has to move together. That includes GameScreen's fields and casts, the popup subclasses that extend the widget and override tick, the dialog constructors, and the comment in GameScreen that lists update2. The getHeight rename needs a check first: any existing getHeight on the widget or its subclasses might clash or change which method gets called, and that still needs a look. No new test is needed. A clean build plus a quick smoke test of screens and popups should confirm nothing changed.